Every Robolectric test class repeats the same annotation telling Robolectric to use the plain framework Application instead of the app's own. Each new test has to copy it, and forgetting it breaks that test. The setting should apply to all tests at once.

In this test class, LicenceRefusalTest carries @Config(application = Application.class) and imports Application and Config only to support it. ProductKeyViewTest, NSInformWallRenderTest, ChromecastServiceTest, H264HelperTest and SenderTest repeat the same annotation. NSInformWallRenderTest's comment gives the reason: the app's own Application class is not in the build yet. That reason applies to the whole test suite, not to any one class, so the override belongs in a single project-wide Robolectric setting rather than on each class.

I remove the annotation and its Config import from each class, including this one, and the Application import from all but NSInformWallRenderTest, and keep the other imports. The shared setting must still name the plain android.app.Application. If it did not, Robolectric would probably try to load the missing class named in the manifest, and every test would fail at startup. NSInformWallRenderTest's comment still explains why the plain Application is used, so it stays.

Other test classes that I have not yet checked may also carry the annotation. I need to look for them. For verification, every Robolectric test should still run unchanged, and RuntimeEnvironment's application should still be a plain Application.